The reading-time manager no longer builds against the shared task and preference APIs the rest of the module now uses. It still reads the preference store, the task manager's listener lists and the event bus through old names. The post at the end of the duration update also wraps a notifier type that does not fit the current message handling. I want it working against the current names with unchanged behaviour: the same preference key is read, listeners are registered only once, and the progress event is still posted. Notifiers should also be able to reach the owning manager through its task status listener.

Right now the manager reads `key_daily_reading_duration_other_info` through `SpImpl.sharedPreferences` and registers itself in `CashTaskManager.taskInitListeners` and `taskStatusListeners`. After the duration update it calls `EventBus.getDefault().g(...)` with a `ReadingTimeNotifier`. The neighbouring code has moved to other names. Skit time code and several callbacks call `EventBus.getDefault().post` and read `((SpImpl) CashTaskPrefHolder.prefs).preferences`. So these call sites are probably just stale, and the fix is to use `preferences`, `completeListeners`, `statusListeners` and `post`. The `contains` guards before each `add` stay as they are, so a second run of the constructor still cannot register twice. I also still need to check that the renamed lists keep the same element types, because `taskInitListener` and `taskListener` are added to them unchanged.

The wrapped callback becomes `ProgressMessageHandler`, still built from `this`. The notifiers need a typed way back to the manager from the status listener. Today `taskListener` is a bare anonymous `OnTaskActionListener`, so nothing reachable from that type leads to the outer instance. I could pass the manager to every notifier through its constructor, but the comment I am adding says notifiers reach the manager through the listener. So I will add a small abstract inner class, `ReadingTimeHolder`, that implements `OnTaskActionListener` and exposes `public final ReadingTimeManager manager = ReadingTimeManager.this`. `taskListener` then becomes an anonymous subclass of it. The public field keeps its declared type, so external users that only see `OnTaskActionListener` are unaffected. The identity check against `timerTask` and the `durationTasks.contains` filter also stay as they are.

A test should check three things. Initialising twice leaves exactly one entry each in `completeListeners` and `statusListeners`. The duration info is read from the `preferences` field under the same key. A duration update posts one `ReadingTimeRecorder.HandlerCallbackHolder` whose handler is tied to this manager. The handler has to reach that manager through `taskListener` after a cast to the holder type.